The app hard-codes the backend server address across many classes, and even this test message hard-codes its avatar URL. Moving to a different server means hunting down every literal. All of these URLs should follow one configurable server base instead.

IMMessage builds a sample message JSON and puts a fixed absolute address into imageIconUrl, pointing at an upload path on a hard-coded host. The same pattern of inline host literals repeats across activities and the socket setup. So the avatar here can drift out of sync with whichever server the rest of the app talks to. I'll build the URL from PGNets.SERVER, which other classes are also switching to, and append the relative path "upload/avatar.png".

The concatenation assumes SERVER ends with a trailing slash. The socket code replaces a ":port/" suffix with ":9092" using a regex, which suggests that is the expected form, but I still need to check PGNets to confirm it. I need to add the PGNets import. A test should check that imageIconUrl equals SERVER followed by "upload/avatar.png" with no doubled or missing slash. The other fields stay as they are.